The scripted test host has no way to come back from an outside screen such as the app-details settings page. To check that granting permissions there and returning moves the user on to the game, the permission-gate test has to reach into the activity with reflection. Returning should be scriptable as a "back" step, the way a user would do it.

Right now the settings-return test taps btn_setting and checks the APPLICATION_DETAILS_SETTINGS intent. It grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through the shadow application. Then it calls onActivityResult on host.activity() with ReflectionHelpers, passing request code 110, RESULT_CANCELED and a null intent. After that it calls host.settle() and reads "screen". This is brittle. The test hardcodes the request code and the protected callback path, and it never goes through the way a real return reaches the activity. Any change to how PermissionActivity launches settings would break the test without the behaviour having changed.

I want the host to handle "back" itself. When the current activity has launched something for a result, it should deliver a canceled result for that pending launch, as the settings screen would, then settle and report the screen. When nothing is pending, it should probably act as an ordinary back press. How the host tracks started intents for this still needs a look. With that in place the test shrinks to one step: after granting, "back" must report activity CarrotFantasy. The Activity, Intent and ReflectionHelpers imports are no longer needed, and I drop them.